Many schema checkers find their subject class by looking up a hard-coded class-name string at runtime and caching it in a static field. Renames and missing classes only surface as errors at runtime, and the boilerplate hides a trivial lookup. The subject classes should be checked by the compiler.

Right now getSubjectClass in ImportWithSameNS_Checker lazily calls loadClass("com.ibm.xml.ecm.schema.ImportStatement"). That wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the static importStatementClass. This pattern is the old way of getting a class without a class literal. It means a string the compiler cannot check, a static field, a racy null check, and a static helper. The same idiom appears in many other checkers (Type, Group, Schema, FacetImpl and others), so I'll change them all the same way.

I'll return ImportStatement.class directly and delete the field and loadClass. Keeping the cache with a literal would add nothing. The class must be resolvable from this file, so I need to check the imports or package. Any subclass or caller using the static loadClass or importStatementClass probably needs a look before removal. A test should assert that getSubjectClass returns ImportStatement.class and the same object on repeated calls.